The app's fragments still rely on the old support libraries, including the deprecated ActionBarActivity and internal widgets like TintSpinner. The project needs to build against AndroidX so it stays on a maintained, compatible toolchain. Action bar behaviour must stay the same after the move.

SSLPage imports ActionBar and ActionBarActivity from android.support.v7.app. In initActionBar it casts getActivity() to ActionBarActivity to reach getSupportActionBar, then turns on home, home-as-up and the title. ActionBarActivity does not exist in AndroidX. The replacement is AppCompatActivity from androidx.appcompat.app, and the matching ActionBar comes from the same package. The cast in SSLPage is the only code in this file that touches that class, so I swap both imports and the cast and leave the rest of the method alone. I also fix the comment, which still names the old host class.

The cast only works if the host activity extends AppCompatActivity. So the hosting activities, probably DetailsFragementActivity among them, need a look to confirm they were migrated as well. The other pages follow the same pattern: ViewPager and SwipeRefreshLayout move to their AndroidX packages, and TintSpinner becomes AppCompatSpinner. A useful test opens the SSL page and checks that the action bar shows home-as-up and the title without a ClassCastException.